Every screen-stack view subclasses a base class called View2 in com.belrivio.badger.screen.stack. The "2" suffix is unclear and carries no meaning. Readers and newcomers trip over it. The base view type should go by a plain name, and every view, TroopView included, should use that name.

TroopView imports com.belrivio.badger.screen.stack.View2 and extends it. Many other views do the same, including AllianceRegionHonorHelpView, MerchantHelpView, TickerView and TutorialFingerView. DelegateNode.buildView also returns View2. The fix is a plain rename of the base to View in the same package. Nothing in the subclasses should change except the import and the extends clause. TroopView's fields, its ViewKey use and its javadoc stay as they are.

I'm choosing a project-wide rename over a deprecated alias or a new subclass because an alias would leave two names in circulation. Because this is a rename, every reference has to move together: imports, extends clauses, return types such as the one in ViewSpec subclasses, and any casts or generic parameters elsewhere. I still need to search for stray View2 mentions in string lookups or reflection. I also need to check that nothing already imports a different class named View, for example a libGDX or Android one, which would clash in the same file. No behaviour changes, so the main check is that the project compiles and the existing view tests still pass.